Tidy up a few spots in the main plugin class that carry dead or redundant code: a chunk-loading loop builds coordinate arrays that are never used, a path is assembled with a pointless empty-string concatenation, and the update check stores its result in a temporary only to return it. Behaviour should stay exactly the same.

In the loop that walks the Q1 to Q4 chunk folders, the directory path is built as FQChunk_db plus an empty string plus the folder name. The empty string adds nothing, because FQChunk_db concatenated with fstring already yields the same String. Further in, when a chunk belongs to a non-null Faction, the loop builds two double arrays, X and Z, holding x and x + 1 and z and z + 1, then calls createMarker(data, f, x, z) without using them. They are leftovers, so I drop them; nothing in that block reads them. In the version lookup, newVersionTitle is assigned and returned right away, so I return the expression directly.

None of this should change runtime behaviour. The version parse still splits on the dash and still throws on a name with no dash, which the catch turns into a logged message and null. No other files need to change. An existing test, if any, should show the same marker creation and the same version string as before.